The string utility class offers several differently named helpers for what is really one job, formatting a money amount for display, plus separate ones for normalizing typed price input. Screens pick among them inconsistently, so money may not look the same everywhere and the code is harder to follow. All order, service and refund screens should use one consistent amount format.

In this activity the order total (mOrderPriceSum) and the unit price of the first goods entry (mServicePrice) are built from the rmb_symbol resource plus StringUtils2.formatPrice. Elsewhere, the refund panel uses formatMoney, and the price-input watchers use formatPriceInput or normalizePriceInput. The cause is simply that parallel helpers exist side by side. I am settling on a single formatAmount for display and a single formatAmountInput for editable input. Keeping formatPrice as an alias would leave the ambiguity in place, so every caller moves to the new name instead. I still need to confirm that formatAmount gives the same output as formatPrice, and probably as formatMoney too, for whole and fractional values, so that no screen changes how it looks.

Here only the two calls change. The sumPrice line, which passes mOrder.getAmount() straight into the order_price_sum format string, stays as it is. Other callers, such as OrderPriceHelper, OldServiceDetailActivity, PublishServiceActivity, ServiceViewHolder and ChangePriceActivity, must switch at the same time, and any old helper that ends up unused can be removed. A test should pin down the formatted output for a whole amount, an amount with cents, and zero.